The viewfinder views in uilib still import the Logger from the old com.dortefen.ralsavex.lib.log.core package and resolve their colours through the module's generated R class. Both sources are being retired across the UI library. ViewfinderView should compile against the current logging package and the library's own resource-ID entry point, with no change in how it looks or behaves.

Right now ViewfinderView imports Logger from com.dortefen.ralsavex.lib.log.core and com.ralsavex.uilib.R. In its constructor it reads five colours from Resources once: viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser and possible_result_points. Sibling classes such as QRViewFinderView, the label layouts, ZZPositionView and ZZPullToRefreshLayout are moving to the same resource-ID access at the same time. If this base class stays on R while its subclass QRViewFinderView moves, the migration is left half done. I swap the Logger import to com.dortefen.ralsavex.base.util.log.Logger, which matches QRViewFinderView. I point each colour lookup at AppResIds.color with the same names.

Another way would be to keep R and forward to it. That would leave two resource paths in the library, so I do the straight replacement. Nothing else in the constructor changes: scannerState still starts at 0, and possibleResultPoints is still a HashSet sized 5. The Logger package differs between files in this change, since ZZPullToRefreshLayout uses lib.base.log, so that still needs a look. A test should check that the five colour fields resolve to the same values as before.